The heart on a product card misbehaves in two ways. When the server refuses a favourite toggle, for example for a guest or an expired token, the checkbox stays ticked and nothing explains why. After a successful toggle outside the favourites list, scrolling the card off and back on shows the old state. The heart should always match the server, and a refusal should tell the user.

In the favourite toggle callback, `ProductAdapter` only acts when `response.getBoolean("result")` is true. On the favourites list (`isfav`) it removes the row and toggles `txt_no_result`. Everywhere else it does nothing, relying on the checkbox already showing the new state. The product's own flag is never updated, so any rebind reads the stale `isIs_favorite()` and unticks or reticks the heart. When `result` is false there is no branch at all, so the checkbox keeps a state the server rejected.

In the non-favourites success branch I will flip the product's flag with `setIs_favorite(!isIs_favorite())`, so the model agrees with the checkbox. In the refusal branch I will show the server's `message` in an error `MDToast` and call `notifyItemChanged(position)`, so the row rebinds from the unchanged model and the tick comes back off. I could flip the checkbox back by hand, but a rebind keeps a single source of truth. Tests should pin down two things. A card rebound after a successful toggle stays checked. A guest's click ends up unchecked once the request settles.